The personal history screen for car checks misbehaves in several ways. The "no data" placeholder stays visible after a refresh brings back records. A failed load leaves the refresh spinner running with no message. The progress dialog can stay on screen forever when a request fails. Tapping the action button on a row can act on the wrong record or pay with the wrong brand name. Records that share a timestamp are wrongly dropped as duplicates. The list, its actions and its loading states should all reflect the actual data, and the user should always get feedback.

In the history loader, when results arrive the code shows `nodata` only if the list is empty and this is a refresh. Nothing ever hides it again, so once it appears it stays even over real data. I'll give that check an else branch that sets `nodata` to GONE. The catch block that wraps the parsing is empty, so any exception leaves the swipe refresh spinning and gives the user nothing. I'll post to the UI thread from there, call `hideRefresh()`, and show a short "加载失败" toast. It has to use `runOnUiThread`, because the callback probably runs off the main thread, the same way the success path already does.

Two request paths can leave the progress dialog `pd` showing. One has an `executeFailure` callback that does nothing. The other has a branch that handles the success condition and has no else branch. Both need to dismiss `pd` behind a null check. I'd rather dismiss it in each path than restructure the callbacks, since the rest of the file follows this callback style.

In the adapter's click listener, the code uses the `position` captured at bind time. That goes stale once items are inserted or the list is refreshed. It also calls `tijiao1` with `cv.getBrandName()` when the record the user tapped is `carhis`. I'll read the position at click time instead, using `viewHolder.getAdapterPosition() - 1`. The minus one suggests there is a header row in front of the data, which still needs a look. If the result comes out as -1 I'll clamp it to 0, and every status branch will read from that index. If the adapter position is `NO_POSITION`, the minus one gives -2, and the clamp does not cover that. I should check whether that can happen during a click.

`isExisted` treats a record as a duplicate when either its id or its time matches. Two different orders made in the same second would then collapse into one. Matching on id alone is the right identity check.

Tests should cover a few things. An empty refresh followed by a non-empty one hides the placeholder. A parse failure stops the spinner. A request failure dismisses the dialog. Tapping a row after the list has changed acts on the record shown in that row and passes that record's brand name. Two records with the same time but different ids both appear.